The promotion editor builds the `description_images` request value with the shared `createJoiner` helper, which is being retired along with other small utilities. The editor should still send the uploaded description image URLs as a comma-separated list, without depending on that helper.

When description images are present, the submit path takes the uploaded URLs in `photos` and slices out the ones after the cover images with `subList(selectedImages.size, selectedImages.size + descriptionImages.size)`. It then hands that slice to `createJoiner().join(...)`. The separator is not stated at the call site, so it has to be read from the helper. The backend probably expects commas, and I want the delimiter written explicitly here. `TextUtils.join(",", ...)` takes the list as-is, is part of the platform, and removes the last use of `createJoiner` in this file, so that import can go. Kotlin's `joinToString(",")` would work equally well; the key point is that the comma is now visible where the value is built.

Several things stay as they are. The `isNotEmpty()` guard keeps the join from ever running on an empty slice. The `subList` bounds are untouched, so the noted risk of a throw when fewer URLs come back remains. The new `android.text.TextUtils` import has to be added. A test should check that with two cover images and two description images, `description_images` equals the third and fourth URLs joined by a single comma with no spaces. That pins both the separator and the slice.